The cart screen's fast-entry search still drives its "initialized" state through explicit setter and getter calls. FastEntrySearch is moving to Kotlin, and that state is becoming a plain property. The cart code needs to follow so it keeps compiling and keeps resetting and checking the search's input type and hint exactly as it does now.

Right now CartFragment calls binding.fastEntrySearch.setInitialized(false) when it hides the search. That marks the search as uninitialized, so the next showFastEntry reads the input type and hint from config again. showFastEntry checks isInitialized() and, on the first pass, takes the first configured input type and placeholder. FastEntrySearch is probably becoming a Kotlin class that exposes isInitialized as a var. I should confirm that in the class itself. If so, the idiomatic Kotlin access is property syntax: assign isInitialized = false and read isInitialized without parentheses.

The behaviour has to stay identical. A hide followed by a show must re-read config. Later shows must keep whatever onOptionSelected chose. An empty input type list still throws at index 0, and this is not the place to change that. I also need to look for other callers of setInitialized or isInitialized() and update them too. A test should cover the hide-then-show reset of the hint and input type, and that a second show without a hide leaves the selection as it is.